After the app restarts, the Data Usage screen can show a current-session figure larger than the total since the last reset, because the previous run's session carries over. Each launch should begin a new session, so the session figure never exceeds the total.

When `Configuration` loads, it reads `checkpoint`, `pollStart`, `pollEnd` and then `sessionId` from the stored stream. Restoring `sessionId` makes a new launch look like a continuation of the old session. That is probably why the session counter on the Data Usage screen can drift above the since-reset total. The fix is to stop restoring it. I still have to read that long and throw it away, because `lastSyncTime` and the byte fields come after it. Dropping the read would misalign every later field. Removing the slot from the record would break stored data from older runs. The save path can keep writing the value. I still need to check how `sessionId` is set on a fresh start, so that a new session really begins.

The test runs late in the ordered sequence, after the earlier restart scenario. It opens setting 3 and lands on `DataUsageScreen`. It takes the `TextLabel` text of form items 0 and 1, strips the non-digits, and asserts session ≤ total. This assumes both labels use the same unit, which I should confirm. Afterwards it cancels back to `AccountSettingsScreen` and backs out again.